The address-save callback and the other HTTP response handlers extend a base class named com.c.a.a.g and override methods called a and b, so nobody can tell which one handles progress, failure, success or finish. They should use the readable async HTTP handler class and callback names, so the code can be read and maintained.

AddressSaveCallback extends g from com.c.a.a and overrides a(int, int), a(Throwable), a(byte[]) and b(). Going by the parameters and bodies, these are progress, failure (it prints the error), success (it parses the JSON body) and finish (empty). The only thing telling the three a overloads apart is the argument type. That is why the names are hard to read and easy to mix up. I'm switching the import to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onProgress, onFailure, onSuccess and onFinish. The method bodies stay exactly as they are.

Renaming just this class won't work, because @Override only compiles if the base class declares those exact names. The base class and every other subclass have to move together. That covers the address delete and detail callbacks, the seller contact, product detail, shipping, coupon, submit and favorite handlers, and probably more. Any place that still names com.c.a.a.g, or a comment that mentions b(), still needs a look. A test should check that a successful save response still reaches the JSON parsing in onSuccess and that a failure is sent to onFailure.